The product detail mapper builds the service, delivery, additional-cost and USPS rows from each additional info section's item list, and those lists may contain null entries. Today every section copies its list through a collection helper whose name is unclear, so a reader cannot tell that null entries are dropped before rows are built. The five call sites should state plainly that they copy only the non-null items into a fresh list, so the rows keep their behaviour and order and the mapping can be read and maintained without guessing.

In the product mapper, each additional info section is handled the same way. For additional services, delivery and USPS, the mapper takes the section's `infoList`, copies it into an `ArrayList` with `CollectionsKt.j0`, sizes a row list using `collectionSizeOrDefault(..., 10)`, and maps each item's `info` through `AttributeDetailRowMapper.toDetailRow`. The additional costs list is copied the same way twice. The first copy is iterated before the payment methods row is added. The second copy feeds `arrayList21`.

The trouble is `j0`. Its name is unclear and nothing at the call site says what it does. The surrounding code only makes sense if it drops null elements. The loops cast each element to the section's `InfoList` type and read `infoItem.info` with no null check. The serializing adapters for these sections state that each entry in `infoList` may be null. So the copy has to be the step that filters nulls. If it did not, a null entry in a server response would fail inside the loop.

I will use `CollectionsKt.filterNotNullTo(list, new ArrayList())` at all five sites. It names the intent, it still returns a fresh `ArrayList`, and it keeps the existing typing, the `(ArrayList<...>)` casts, and the sized row lists. I considered two alternatives: filtering inside each loop, or switching to a stream. Both would rewrite all five blocks for no gain. The `AdditionalInfoItem` objects built afterwards, and the payment methods row, are left alone. Only the source of each list changes, and elements keep their order.

There are edge cases. An empty list still gives an empty row list. A list that holds only nulls now clearly gives no rows, and for additional costs that means the `isEmpty()` branch is taken. The open question is a null `infoList` itself. The adapter comments for services and delivery say the list may be null. The costs adapter comment says its list is required. The USPS adapter comment needs checking. `filterNotNullTo` expects a non-null receiver. I need to confirm, in the model classes, whether `infoList` can be null at these call sites, and how the old helper treated that case, before relying on the mapper comment that a missing section becomes an empty list. If the list can be null, the call needs a guard, not a silent crash. Either way, the sections are entered only when `additionalInfo` and the section object are non-null, and that check does not change.

Other code moves alongside this. Several adapters now refer to differently named item adapters: `ItemAdapter5`, `ContentAdapter4`, `ResultDetailAdapter`, and `InfoListAdapter3`/`InfoDetailAdapter`/`AdditionalCostsDetailsAdapter`/`InfoListAdapter4` in `ShippingOptionsAdapter`. The delivery adapter now reads `__typename`. Another file switches from `ListUtils.plus` to `CollectionsKt.plus`. My mapper sites must agree with those model and adapter names. Any other place still using `j0` for the same purpose probably deserves the same treatment, and that still needs a search.

For tests, there is a product query parsing test that feeds a full product response through the generated adapters with `additionalInfo` set to null. A mapper test should go further. It should build a product whose additional info has each section with a mix of null and non-null items, and check three things: rows appear only for the non-null items, they keep their order, and an all-null costs list behaves like an empty one. I would also add a case with `additionalInfo` null, so that nothing is produced for these sections.